The search-show fragment calls framework and library methods by short, unclear names such as i(), q() and tagContainer.a(). These fail to compile or hook into the lifecycle against the real Fragment and TagContainerLayout APIs. It should use the proper named APIs so it builds and still refreshes on resume.

Right now NewSearchShowFragment builds its NewsAdapter2 with i() as the context. It overrides q() to show loading and call ApiRequests.getCurrentUserFlag with a SearchInitCallback. It clears the hot tags with tagContainer.a(). These short names don't say what they do. Read against the standard Fragment and TagContainerLayout APIs, they probably mean getActivity(), onResume() and removeAllTags(). If q() is not truly the resume hook, the search init request never runs when the fragment comes back. Sibling fragments like ElectricSearchShowFragment and MeetZhiBoMainFragment are being moved to the same named calls, so I'm keeping this one consistent with them.

I'll switch to getActivity(), override onResume() while still calling super first, and use removeAllTags(). The logic stays the same. hotTags is still cleared before the container, and only when a "hot" key is present. BaseFragment probably needs a look to confirm it doesn't declare its own q(). A test should check that resuming triggers showLoading and the user-flag request, and that a response with "hot" replaces the old tags instead of adding to them.